When a second account's profile is picked after one account has already imported, the import does not bring in that panel's content. The new account should get a full import of its own movies, series and live channels rather than nothing or leftovers from the first account.

The import pipeline keeps per-step completion flags in AppPrefs, such as movieCategoryApiStatus, liveDataApiStatus and epg_api_status. Once the first account finishes, these flags stay true. AppUtils.clearUserData clears only UserPrefs, so switching accounts leaves the flags set. The next import probably treats every step as done and skips fetching the new panel. My fix is to reset those step flags to false inside clearUserData, next to the UserPrefs clear. That is the existing place where one account's state is dropped, so I don't need a separate reset at each call site. I still need to confirm the profile-pick path actually calls clearUserData.

The test helper importFromPanel currently hard-codes userId "1". I'll change it to use a saved "Home" profile's userid, so two profiles can coexist. The new test imports once, starts a fresh panel and then stops the first one, then saves a "Work" profile pointing at the fresh one. It picks that profile's row on the profiles screen, checks that ImportActivity starts, imports again, and asserts the same per-type counts are saved for movie, series and live.